The generated-style binding classes, such as the details screen binding with its two footer date items and its text view form include, still talk to the data binding base class through short, unclear names: d, e, h, j, o, r, s, t, m and l, plus opaque types for the included-layout table, the binding component and the lifecycle owner. Nobody can read these classes, check their overrides or change them without guessing what each call means. They should use the standard androidx data binding and lifecycle API names and types, and behave exactly as they do today.

Today this binding overrides six base methods with one-letter names. One, d, clears dirtyFlags and then calls e on secondaryItem, primaryItem and detailView. Another, h, reports pending work if its own flags are non-zero or any child's h says so, checking secondaryItem, then primaryItem, then detailView. Then j sets the flags to 8, calls j on each child and then o. Also r passes the owner to super and to the three children, and m casts the observable to AbstractFooterBinding and only accepts field id 0. The static block builds a 12-slot include table with one call per include. The constructor maps the bindings through b0.j_2.l, points each non-null child's field v back at this binding, clears tags on slots 0 to 3, and finishes with s(view) and j().

Every one of these corresponds to a known ViewDataBinding member. d is executeBindings, e is executePendingBindings, h is hasPendingBindings, j is invalidateAll, o is requestRebind, r is setLifecycleOwner, t is setVariable, s is setRootTag, l is the static mapBindings, and the d_2 nested type with its a method is IncludedLayouts with setIncludes. Writing v directly on a child is what setContainedBinding does. So I am renaming, not rewriting. I keep every flag value, every slot number and the order of the child calls. That order matters for hasPendingBindings because it short-circuits.

I could add comments beside the old names to explain them. But the overrides only stay correct if they match the real base signatures, and comments would not enforce that. Using the framework names lets the compiler check each @Override. For the same reason, setting v by hand stays fragile, so I call setContainedBinding instead. The lifecycle parameter becomes LifecycleOwner, and the component parameter becomes DataBindingComponent.

The field-change override changes shape. The framework's onFieldChange takes a local field id, the observable as an Object, and a field id. The old m took the observable and an int. I keep checking i10 against 0 as before, and add localFieldId in front. I need to confirm that the third argument really carries what the old second one did. I also need to check that the cast to AbstractFooterBinding still holds for whatever observable arrives. The null guards around each child in the constructor stay, even though setContainedBinding also ignores a null binding. IncludedLayouts can only be used unqualified if the base class chain ends in ViewDataBinding, so I need to check PairedItemBinding.

This cannot land in one file alone. PairedItemBinding, AbstractFooterBinding and the frame binding have to expose the same names. Every sibling binding must move in the same step, or the overrides stop overriding. The siblings include ChipGroupFormBinding, IncludedFormBinding and PillarCommissionChecklistBinding, where S0.b_2.a maps to ViewBindings.findChildViewById. The imports for ViewDataBinding, DataBindingComponent and LifecycleOwner come in with the change. Some comments still speak of m() and of a child's v, and I should reword them so they match the new names.

A test should inflate the details layout and check several things. After construction, hasPendingBindings should be true, because invalidateAll set the flags to 8. After executePendingBindings it should be false. Dirtying only detailView should make the parent report pending work again. onFieldChange should return false for a non-zero id and leave the flags alone. setLifecycleOwner should reach all three children. Each child's containing binding should be the details binding. The two item_view_date includes should come back from slots 4 and 5 as the two separate footer bindings.